On non-B2B builds the "powered by" logo helper adds nothing and returns null, so any view constrained to end above the logo has no anchor and the layout breaks. The logo should always be present in the layout, visible only on B2B builds, so that layouts built around it work the same on every build.

Right now bottomB2BLogo returns null straight away when isB2B is false. No view with id pt_img_powered_by gets added, so any sibling that ends above the logo is pointing at a view that does not exist. I want the logo view built, sized and added on every build, and I want its visibility set to View.GONE when isB2B is false. A gone view still takes part in ConstraintLayout constraints, so sibling anchors still resolve. I prefer this over having every caller branch on a null result, because each screen would then need its own fallback constraints. The return type stays nullable, so existing callers still compile. This needs the View import and an updated doc comment.

Callers that check for null to decide layout now always get a view back. Their handling probably needs a look. A test should check that on a non-B2B build the logo exists with id pt_img_powered_by and visibility GONE, and that on B2B it is visible.